The popup launched from the post-info form no longer compiles: the call that anchors it to the form layout is reported as ambiguous. The same happens on several other screens. The project needs to build again, with every popup still appearing at the same place.

In PostInfoPresenterImp both branches call wjxPopupWindow.showAtLocation with the raw result of mBaseActivity.findViewById(R.id.postInfoLayout), at bottom center. Probably the SDK we compile against now declares findViewById as a generic method returning some T that extends View. PopupWindow's showAtLocation has overloads taking a View parent and an IBinder token. Because IBinder is an interface, the compiler can infer T as a type that is both a View and an IBinder, so it cannot choose an overload and rejects the call.

The smallest fix is to cast the lookup to View in both branches, which forces the View overload. That overload is the one intended, so the runtime behaviour stays the same. I could store the anchor in a typed local first, but the cast matches what I need in the other presenters and activities with the same error: SendNoticePresenterImp, PostMarkActivity, JiMiDevicesHistoryActivity and TrackingActivity. I also still need to check the project for any other showAtLocation calls on findViewById. The check that matters is a clean compile, plus each popup still opening at its gravity over the same layout.